The date selector's "date" and "previous" controls are being changed from image buttons to regular buttons in the layouts, alongside the app's other buttons. The view still casts them to ImageButton, which would fail with a ClassCastException when the view is set up. The date selector must keep working after the change.

In DateSelectorView's setup, the lookups for R.id.button_date and R.id.button_prev are cast to ImageButton, and the view then only attaches itself as the click listener. The layout widgets for these ids are probably becoming plain Button elements. In that case, casting to ImageButton throws a ClassCastException as soon as the view inflates. ImageButton extends ImageView, not Button, so neither type can be cast to the other.

Since the code only calls setOnClickListener, I could cast to View and avoid depending on the widget type at all. I would rather match the rest of the app. MainActivity, ChannelTabView, SettingLayout and ListenAgainListAdapter are moving their matching references to Button in the same way. So I change the import and both casts to Button and keep reusing the one local variable. I still need to check that the XML for both ids really declares Button. A quick check is to open the date selector and tap both controls: it must inflate without a crash, and the clicks must still reach onClick.